Compose-based fragments extend a mix of base classes (BaseComposeFragment, ComposeFragment, FlexibleDetailFragment, HubUCLFragment and a bottom-sheet variant), so shared screen behaviour is uneven. EventCompanionComposeFragment should sit on the same common Compose screen base as the others, with Hilt injection still working.

EventCompanionComposeFragment is currently annotated plain @AndroidEntryPoint and extends BaseComposeFragment directly. Across the other Compose fragments I'm moving everyone onto ComposeScreenFragment. Hilt's Gradle plugin would normally rewrite the superclass, but several of these fragments already extend the generated Hilt_ class. That only works when the annotation names the real parent, so I declare @AndroidEntryPoint(ComposeScreenFragment::class) and extend Hilt_EventCompanionComposeFragment. That keeps the pattern consistent across files and makes the base explicit in source.

The lateinit field ecCompetitionId, which carries no @Arg annotation, and the injected fields should keep working, because the generated Hilt_ class still handles injection. Elsewhere, isTopLevel turns from a property into an overridable function. This fragment doesn't override it in the lines here, but I still need to check whether it relies on anything specific to BaseComposeFragment. Tests should confirm that the fragment injects, reads its args and renders under the new base.